Importing a course with only one or two sections fails today. The quiz-building step looks back two sections from the last one, runs past the start of the list, and the import is abandoned. Short courses should import normally. The last group of sections should start at the first section, so the remainder quiz and the final quiz are still created.

The loop over `section1` builds quizzes in groups of three. When `i % 3 == 2` it makes a type 0 quiz spanning `i - 2` to `i`. The other branch, which the comment ties to the last section, reads `section1.get(i - 2)` twice: once for the remainder type 0 quiz and once for the type 2 final. With one section, `i` is 0. With two, `i` is 1. Either way `i - 2` is negative, the get throws, and the catch ends the import. The comment even describes this as expected behaviour, so I'll rewrite it to say that short courses start their last group at section 0.

The smallest fix is to clamp the start index with `Math.max(0, i - 2)` in both lookups in that branch. I'm not adding an early return or a special path for short courses. Clamping keeps one code path, and for three or more sections it gives the same index as before. The `i % 3 == 2` branch already has `i >= 2` whenever it runs, so it needs no change. Tests should cover one-section and two-section courses and check that both quizzes are made starting at section 0. They should also confirm that the 6-section and 7-section layouts the comment describes come out unchanged.